The ExecSP table function, which runs a stored procedure (a user-defined function) and returns its result as a table, does not build against the project's current text helpers and exception types. That blocks running EXEC statements through it. It should compile unchanged in behaviour: null or empty procedure names are still rejected, and output column names still match procedure metadata the same way as before. Separately, the "too many parameters" error should show the procedure name in quotes. Today the quotes sit inside the placeholder braces, so users probably never see the actual name.

ExecSpTableFunction reads the procedure name from the first parameter in two places: in parseProcedureName and again where the parameter list is handled. Both reject a missing name with TextUtil.isNullOrEmpty. When it builds output columns, it walks procsMeta and keeps columns whose getColumnType() is 3 and whose name matches the requested column through TextUtil.isSame. These helper names probably do not match what TextUtil offers in this codebase, so the class does not compile. The helpers that fit are isEmpty and sameText. I still need to confirm that isEmpty treats null as empty and that sameText compares the same way isSame did, so that a null name keeps raising the "should be the procedure name" error and column matching behaves as before.

buildOutputColumns declares only SchemaException. loadProcedureColumns on Connection throws SchemaException and wraps whatever the data connection raises, so that call is covered. Something else in the method body probably throws DriverException, though. I would rather add it to the throws clause than catch and rewrap it locally. Callers of buildOutputColumns may need the same declaration, and I still need to check them. The public entry points already declare throws Exception, so the widening should stop there.

The parameter-count error uses "{'0'}". The quotes are inside the braces, so the placeholder probably never receives the procedure name. Moving the quotes outside the braces, as '{0}', states the intent: the name shown in quotes. I have not yet checked how ErrorFactory.create formats its arguments. If it follows MessageFormat quoting, a quoted '{0}' could come out as the literal text, and the quotes would need doubling instead. The arguments passed stay the same.

A test should call ExecSP with a null first parameter and with an empty one, and expect the procedure-name error in both cases. It should select a named result column whose case differs from the metadata and check that it is found. It should also pass more arguments than procsMeta has columns and check that the message contains the procedure's name in quotes, not a raw placeholder.